Rage-click tracking in GestureCollection keeps every gesture it has ever seen, so memory use grows for the whole session. Also, after a fling clears the tracked gestures, a new burst of repeated taps is never reported as a rage click. Both should be fixed.

Today every down is appended to gestureStack and nothing ever takes entries off it. But a report only ever reads the top two entries, which mirror currentGesture and previousGesture. So I can keep the stack bounded by dropping the oldest entry once it already holds two, just before pushing. Trimming from index 0 keeps the order the report expects. Replacing the stack with two fields would mean touching the reporting code too, and I don't want that here. Changing the threshold would not break the "third down is the first that can report" rule, since the check still needs both fields to be set.

The second issue is in resetGestures. It nulls both gesture fields but leaves rageReported set. The updated comment says a fling should re-arm the report, and that path probably goes through resetGestures, which I still need to confirm. If it does, a new run of matching downs after a fling stays silent, because the flag is still true. Clearing rageReported there fixes that. Tests should check that the stack never holds more than two entries over a long run of downs. They should also check that a fling followed by three matching downs produces a second report.